The abstract adapter accessor on the base list fragment is called `getAdapter2`. The name is unclear, and it sits next to the unrelated `getAdapter12`, so the two are easy to confuse. I want it renamed to something that describes what it does. Every subclass and every call site should follow the new name, and behaviour should stay exactly as it is.

BaseListFragment declares `public abstract ListAdapter getAdapter2()`. Internally it uses it for setListData, setLoadState, the load-more threshold check, the night-mode rebind and the RecyclerView setup. Subclasses override it, and most of them create the adapter lazily and cache it. Callers like ExposureScrollListener and the recycler setup depend on that caching to get the same instance each time. In this fragment, `getAdapter12` is documented as never creating the adapter, in contrast to the other accessor. With names like that, the difference between "creates if needed" and "may return null" is invisible. I'm naming it `provideListAdapter` because it says the method supplies the list's adapter, and it frees up the plain `getAdapter` name.

This is a pure rename, so it has to land everywhere in one go. That means the abstract declaration and every override in Kotlin and Java. It also covers internal calls such as getCommentFilterViewHolder and checkCommentCount, and KDoc and comments that mention the old name. Here that is the override, the getAdapter12 doc comment and the ExposureScrollListener hookup. Any override I miss simply fails to compile, which makes the rename easy to check. The existing list and exposure behaviour should stay the same, so no new test is needed beyond a build and a quick smoke run of the list screens.